On the product details screen, unit values show up wrong. The trailing-zero cleanup deletes ".00" and ".0" anywhere in the string, not just at the end. A value such as "1.05" loses its decimal point and becomes "15", so customers see the wrong quantity. Only zeros at the very end should be trimmed.

Separately, the background request that posts product details does not close its response reader or release the HTTP connection. This holds on to resources each time the screen loads.

The unit formatting runs three checks in a row. First, if UnitValue contains ".000", it replaces it everywhere. It then does the same for ".00" and ".0". Because replace acts on any occurrence, "1.05" turns into "15" at the ".0" step, and "10.00" only works by luck. The ".000" check is left alone. The ".00" and ".0" checks become endsWith plus removeSuffix, so only a trailing fraction of zeros is stripped. I keep the order, though "2.00" becomes "2" either way, since it does not end with ".0". Edge cases: "1.50" ends with neither ".00" nor ".0", so it stays as it is. "0.0" becomes "0". "1.05" and "3.01" are no longer touched. A test should pin down "1.05", "2.00", "2.0", "2.5" and "1.50".

In the network task, conn is a local val inside the try, and the BufferedReader is never closed. I could wrap everything in a larger use block. It is simpler to pull conn out as a nullable var declared before the try, wrap the read loop in `in`.use so the reader closes even if readLine throws, and add a finally that calls conn?.disconnect(). The finally runs whether the IOException or JSONException catches fire or parsing succeeds. The null-safe call also covers a failure before openConnection returns.

The DataOutputStream handling, the response logging and the JSON parsing stay the same, and nothing outside this class needs to change. A test of the task is harder to write. At a minimum, I need to confirm the response string still reaches JSONObject unchanged.